The fragments that track recording and audio status compare the helper's status values against bare numbers such as 100, 101 and 2. These magic numbers spread across many fragments, which makes the checks hard to read and easy to get out of step. The comparisons should use named status values so that every fragment refers to the same meaning.

In this fragment, setSubtitle shows the subtitle only when mStatusHelper.currentStatus is 100 or 101 and clears it otherwise. Other fragments check the same values in the same raw form. AbsSpeakingTrackingFragment uses them in setSubtitle, recordPlaybackAction and isRecording. AbsFlowFragment and AbsCommonQuickAnswerFragment use them in isRecording, and BaseExercisesFragment uses them for the feedback button. The dictation, free description and fill-in-blank fragments test currentAudioStatus against 2. Nothing says what 100, 101 or 2 mean.

I'll refer to named constants on FragmentStateManagementHelper instead: BUS_STATUS_RECORD_RECORDING for 100, BUS_STATUS_RECORD_EVALUATING for 101 and BUS_STATUS_AUDIO_PLAYING for 2. Putting them on the helper, rather than as private constants in each fragment, gives one definition beside the status LiveData. Each affected file also needs the helper import. The values must stay exactly the same so behaviour doesn't change, and that includes the null status case, which still falls through to clearing the subtitle. A test should confirm that the subtitle is shown only for the recording and evaluating statuses and that the constants equal 100, 101 and 2. Any other places that still use bare literals probably need a check too.